Tapping a moon in the calendar's moon list has to keep reporting the tapped position to the IMoonClickListener after click handling for this screen moves into a Java listener class that sits next to the adapter. Right now there is no entry point in the view holder that Java code can call to do that.

Today MoonViewHolder binds the moon image with loadImage and holds the listener, but its click behaviour is only reachable from Kotlin. The other calendar screens are getting the same treatment: a @JvmStatic function in a companion, taking the owning object plus the View, that a Java listener forwards to. I follow that shape here so a Java View.OnClickListener can call MoonViewHolder.onItemViewClick(holder, view) directly, without going through MoonViewHolder.Companion. The companion can read the holder's listener. The view parameter goes unused but keeps the signature aligned with onClick. I also need the View import.

I read absoluteAdapterPosition at click time rather than capturing the position in bind, because items can shift after binding. A detached holder can report NO_POSITION, and that value is passed on unchanged. Whether callers guard against it still needs a look. The Java listener class itself has to be written and attached to the item view. Any existing Kotlin click lambda should probably go, so a tap isn't handled twice. A test should check that a tap on the item at position n calls onMoonItemClick(n) exactly once.